The ad-type string "BANNER" is hard-coded in several places across the SDK, including the background-holder sizing for ImageView. Each copy can drift or be mistyped, so banner detection could silently break. These checks should share one definition so banner handling stays consistent everywhere.

Right now `ImageView.setBackgroundHolder` sets the placeholder bitmap from `TrekSdkSettingsUtils.imageCache` and then, inside `post`, compares `adData.adType` with the literal "BANNER". A match sizes the view with `reSizeForBannerAdView` using the source width and height. Anything else goes to `reSizeForSuprAdView`, which also takes `measuredWidth`. The same literal appears in both `TrekRepository.getAspectRatio` variants, in `TrekMediaView`, and in the WebView background-holder `when`. I'm moving all of them onto a shared key in `TrekDataKey`. A typo in any one copy would just drop banners into the non-banner sizing path with no error, which is the risk I want to remove.

I prefer a plain string constant over an enum here because `adType` arrives as a string in the DTOs. An enum would mean changing the model and its deserialization, which is out of scope. The constant keeps the value "BANNER", so behaviour should not change. Probably worth a test that a "BANNER" ad still takes the banner resize path and any other type takes the suprAd path.